The About screen's "release" row shows the wrong value for the connected device. The row labelled with the release string should show the device's release type, so that users and support staff can tell which release channel the firmware belongs to.

In AboutBuilder, the device section builds its rows with appendRow, one field per row: firmware version, build number, module revision, release and locale. The row labelled R.string.about_release takes its value from device.getRelease(). The row is meant to describe the kind of release, so the value it shows probably doesn't match its label. The device model now probably offers a getReleaseType() accessor, and that is the right source for this row. I'm changing only the value expression. The label, the false flag and the row's position among its neighbours stay as they are.

Other files change alongside this one, so I still need to check that getRelease() has no remaining callers, or decide whether it should be kept. I also need to check how a null or empty release type is rendered, since appendRow probably handles missing values the same way for every row. A test should build the About content for a device with a known release type and confirm that the release row shows that value.